In loadPhoneNumbers, the local variable that holds the selected bank's array of phone-number entries is named bankDetails, which suggests it holds general bank information. It should get a name that says what it holds, so readers don't misread this parsing code. Behaviour must not change.

Right now loadPhoneNumbers parses missedcall.json and looks up the entry in "list" at the index given by Integer.parseInt(selectedBankId). It takes that entry's "no" array. From that array, index 0 becomes primaryPhoneNumber and index 2 becomes customerCarePhoneNumber. The array only holds phone-number records, but it is called bankDetails, which hints at a richer object. I'm renaming it to numbers, and that is the only change. It goes along with similar clarity renames elsewhere, such as the TextWatcher parameters and the onItemClick index.

The variable is local, so nothing else in the project refers to it and no other code needs touching. The parsing logic stays exactly as it is: the same keys, the same indices 0 and 2, the same JSONException catch. Any existing risk stays too, such as a non-numeric selectedBankId or an array shorter than three entries. A test, if one is wanted, only needs to confirm that both phone numbers still come out the same for a known bank id.